The session setup presenter's method names don't match what the methods do. showPaymentMethods checks terms and starts a session. showVehicleSelection starts the parking session. showLocationPicker loads the setup. showSetupError loads fares. dismissSetup resets the duration footer. This misleads anyone reading the activity or presenter and invites wrong calls. The names should describe the actual behaviour, and nothing should change in how the screen works.

The activity calls presenter methods whose names describe a different feature. In onCreate it calls showLocationPicker, but that method just loads payment methods, the preselected vehicle and, when hasInfoAmountAndDate holds, the fares. Selecting a payment method or vehicle calls showSetupError, which actually loads fares for the position and vehicle. The confirm bottom sheet calls showPaymentMethods, which checks the center's terms requirements and then either hides content or starts the session. Clearing the fare calls dismissSetup, which only rebuilds an empty duration footer. The interface KDoc already states the real behaviour, so the names are simply wrong.

I'm renaming these in the SessionSetupPresenter contract and in OnStreetSetupPresenter: loadSetup, loadFares, checkTermsAndStartSession, startParkingSession and resetDurationFooter. I'm also renaming their internal call sites. The activity has to follow at each of its call sites. I'm renaming rather than adding wrapper methods or deprecating the old ones, because the names themselves are the problem and the calls stay identical. Other implementers of the interface, any test fakes, and the stale code comment that still mentions showSetupError probably need a look too. Existing presenter tests should keep passing under the new names, since behaviour doesn't change.